The review screen still overrides the base activity's old lifecycle hooks. The base activity now uses a different set of setup callbacks, so this screen no longer plugs in as intended. Its layout, intent extras and title setup should run again under the current base lifecycle.

MerchandiseReviewActivity overrides initViews, readIntentExtras and setupViews. Other activities, such as SpecialSiloTemplateActivity, are moving to the hook names initView, initIntentParam and setViewStatus, so the base activity's callbacks are probably renamed. If that is right, the @Override annotations here stop compiling, or the methods would never be called. I'll rename the three overrides to match the new names and keep their bodies: the layout and view lookups, the optional productId and reviewCount extras, and the header title built from reviewCount. I'm not adding compatibility shims under the old names, because other activities are moving over the same way.

In initIntentParam I'll call super.initIntentParam first, as the sibling activity does, so any base-level intent handling still runs. The null-intent case stays as it is: productId remains null and reviewCount remains 0. A test should launch the screen with and without the extras, then check that the header shows the count from the intent and that nothing crashes when the intent has no extras.